The topic square has two tabs, "话题排行榜" and "最新话题", but each one only shows its title with no topics in it. The ranking tab should list topics by how many posts name them, and the newest tab the latest topics. Both should load a page at a time, so users can browse topics from the square.

Right now PaiTopicSquarePagerAdapter.getItem returns DefaultFragment.newInstance(titles[position], "") for every page, so both tabs show only their title. The class comment even says no topic list page exists as a fragment. PaiApi already has getNewTopics, which returns feed modules one page at a time. It needs a sibling for the ranking, which I'll add as getTopicRank. Rather than write two fragments, I'll write one topic list fragment that takes a type argument, so the two pages share the pull-refresh list, the adapter and the error handling. Apart from the type handed to the adapter, the only difference is which call to make. getItem maps position 0 to the ranking and any other position to the newest list, which follows the order of the tab titles.

The fragment can reuse the fragment_pai_newtopic layout with its toolbar hidden. The pager page should not show a second toolbar. The adapter probably also needs the type passed in, and that still needs a look. A test should open the square after adding the topics "美食" and "春游", with one post tagged #美食#. It should wait for both pages to load and check that 美食 heads the ranking and 春游 heads the newest list.